When no firmware asset matches the device, or the firmware file cannot be loaded, the AC FOTA install screen does not reach a clear end state. The user should see the install-failed state in both cases and not be left on the install flow.

There are two paths where the flow fails without telling the user. In the Start handling, the non-watering branch sets a Preparing state at 0 and moves on. It reads `firmwareVersion`, which probably throws when no firmware asset matches, so the screen can leave the instruction view and then get stuck. In Install, `fileManager.getFile()` returning null throws "File not found" inside the launched coroutine. `upgrade` is never called, and the UI never learns that anything went wrong.

For the first path I probe `firmwareVersion` with `runCatching` before setting Preparing. On failure I set `InstallFailed` and `return@launch`. This checks the same property the later code reads, so I don't need a separate asset lookup. For the second path I use an elvis `run` block that sets `InstallFailed` and returns, in place of the throw. Tests should check that a missing asset gives `InstallFailed` and never Preparing, and that a null file gives `InstallFailed` with `upgrade` never called.